Holding the mic in the player's shadowing (跟读) panel does not yet give the learner anything back. The take is authorized and the evaluation engine starts, but when the engine produces a result, nothing uses it. No score appears, the learner cannot replay what they recorded, and the server never receives the take. After releasing the mic, the learner should see their score for the line along with a way to replay the take, and the take should be reported so it appears in their shadowing records for that video.

Today the shadowing panel does its work in stages. Held, the mic asks for microphone permission, authorizes the evaluation through the controller, and starts the engine on the current line. Released, ShadowingEvalStep mode 2 stops the engine. The only engine callbacks wired up are onReady, which completes the controller's engineScope, and onEnd, which posts the end code to the current AuthTask's listener. An end code can drive states such as "当前设备暂不支持评测" or a failure message. The result JSON the engine produces has no path into the UI, so there is nothing to show a score from and nothing to report. The existing test reflects that ceiling: it only checks that the unsupported-device message appears, because under Robolectric the native speech library is not loaded and the engine is never made.

I plan to let AuthTask carry an optional result callback next to its listener. EvalResultListener will gain an onResult that posts the JSONObject to the main thread and hands it to owner.authTask?.result, mirroring how onEnd already dispatches. Giving the callback a default of null keeps other construction sites compiling. This fits better than overloading the Int listener, which only carries a status value and cannot hold the score or the take's audio path. On the composable side, shadowing now needs the videoId so it can report the take. The result will feed the score and load the take into a MediaPlayer for replay, and the report will go through ShadowingReportFlow. The doc comment on shadowing should then describe the result path rather than only "the engine's end".

There are a few edge cases. The result arrives on the engine's thread, so posting to the main looper is required before touching Compose state. authTask may already have been replaced or cleared by a new hold, so the safe-call chain has to stay. A new hold after a take still resets the last take first. The unsupported-device and 评测失败 paths must keep working when no result ever arrives.

The test needs the most care. To exercise a real take under Robolectric, I can instrument unnamed.ActionContinuation through @Config(instrumentedPackages). That package appears to be the engine's set-up block, and instrumenting it turns the native library load into a no-op, so the engine is made as it would be on a capable device. Its guard stays as written. ShadowAudioRecord gets a source that fills every read with a sine wave at amplitude 8000, so the engine hears a voice for the whole take. ShadowMediaPlayer needs a media info provider (1000 ms duration) or loading the take for replay would fail.

The press helper currently holds for a fixed time. A fixed 500 ms may elapse before recording actually starts, because authorization and engine start are asynchronous. I'll give press an optional until label: it holds the touch, waits until that text ("松开结束") shows, then holds ms more. The existing callers keep their behaviour because the parameter defaults to null.

The test should pin three things. First, a text starting with "得分" appears whose number after "得分 " is greater than zero, and neither failure message appears in its place. Second, "回放" is shown. Third, the server's getShadowingRecords for "v1" with a limit of 20, polled for up to 10 seconds, eventually lists a record whose audioUrl ends in ".wav". That proves the take was really uploaded and not just scored locally.